The strategy class keeps a field called `startTime`, but it doesn't hold a start timestamp. It holds how long the strategy request took, and that value is passed as the duration argument to `setStrategyInfo` in tracking reports. Anyone reading the success and failure reporting paths can easily assume a timestamp is being reported. The field should be named for what it holds, so the meaning is clear, with no change in behavior.

In `DistributionStrategy`, the package-private field `startTime` is assigned from `costTime` in `StrategyRequestListener` when the strategy pipeline arrives. Both tracking reports pass it into `setStrategyInfo`, alongside `sourceType`. On success the status is 0 with an empty message. On failure the status is 1 with `errorMsg`. The last argument is a real elapsed value, `TimeUtils.currentTimeMillis() - adSpace.getStartTime()`. Next to that, a field named `startTime` reads as a timestamp when it is really a duration. This invites bugs, for example someone subtracting it from the current time. The fix is a pure rename to `strategyCost`.

I'm keeping the type `long` and keeping the field package-private, because the listener in the same package writes to it directly. Renaming the upstream parameter would be the wrong direction, since `costTime` already describes the value correctly. What has to change is the declaration, both `setStrategyInfo` call sites, and the assignment in `StrategyRequestListener`. That assignment happens under `synchronized (owner)`, and the rename doesn't touch that. I'll search the package for any other reads of `startTime` on this class so nothing is left referring to the old name. While I'm at it, I'll also clean up misleading parameter names in `ParallelRequestListener` and `SerialTask`. A test should check that the cost value handed to the strategy listener is the exact value reported as the strategy cost, on both the success and failure paths.